The reminder service's notification only works once: after the first tap, later taps open nothing. Also, each time the service is started again it begins another 10-second check loop on top of the old ones, and none of these loops stop when the service is destroyed. Tapping should reopen TestActivity every time, and there should be exactly one check loop, ending with the service.

The notification's content intent is built with PendingIntent.FLAG_ONE_SHOT, so it can be sent only once, and any later tap does nothing. Switching to FLAG_UPDATE_CURRENT keeps the same request code and lets every tap go through. Separately, the method that schedules the 10,000 ms check creates a new local Handler and posts a Runnable each time it runs. Nothing holds a reference to that Handler, so repeated starts pile up parallel loops, and onDestroy has no way to cancel them.

I'm making the Handler a field of the service. Before each post I call removeCallbacksAndMessages(null), so a new start replaces the pending check instead of adding one. onDestroy makes the same call so nothing fires after the service is gone. Nulling the field or tracking a flag would be more code for the same result. PlayerService gets the same fixes, and ConversionService gets the FLAG_UPDATE_CURRENT fix. The test should send the content intent twice and check that both sends work. It should also check that no task is still scheduled on the main looper after destroy.